The VodDetailActivity listeners and binders reach the activity through fields named this$0 and this$1, and those names are hard to read and follow. I'd like them to reach it through clearly named fields instead, so the comment, danmu and tab code is easier to maintain. Behaviour must not change.

In CommentEditorActionListener, the editor action state that sends a comment calls VodDetailActivity.sendComment with outer.this$1.this$0, the typed text and the dialog. That chain walks from the enclosing binder to its click listener and then to the activity. The same chain shows up in the comment send button, the danmu editor, the danmu dialog binder and the tab click listener. The classes holding the references are being renamed across the set: the entry listeners now keep the activity in a field called activity, and the binders keep their listener in a field called listener. Every place that reads the old names has to follow, or the code will not compile.

Here that means sendComment takes outer.listener.activity. The arguments, their order and the next state string stay as they are. The outer class's field is still named outer and is left alone. I still need to check that the class behind outer really declares listener, and that nothing else in the project still reads this$0 or this$1 on these classes. A test should confirm that submitting from the editor passes the same activity, text and dialog to sendComment as before.